The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup is generic and already returns that type. These casts are redundant noise that IDE and lint warnings flag. They should be dropped across the binding classes with no change in behaviour.

In the announcement binding's bind method, announcements, lblAnnouncement1 and lblAnnouncement2 are each fetched with ViewBindings.findChildViewById and explicitly cast to LinearLayout or AppCompatTextView. Because the helper probably infers its return type from the assignment target, the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point, and a missing view still yields null and breaks out to missingId. The cast on rootView to HorizontalScrollView is different. rootView is a plain View parameter, not a generic return, so that cast is needed and stays.

The same cleanup belongs in the other bindings, such as the pinned-message, countdown, key-moment, menu item and live fragment classes, and wherever else the pattern appears. The nested-if style in the fragment binding needs the same treatment. Before relying on this, I should confirm that findChildViewById really is declared generic in the ViewBindings version in use. No new test logic is needed. The existing binding tests should still pass, with missing ids still reported and wrong types still throwing.